Code that needs a Context outside an activity (database setup, settings, file paths, message storage) reaches the application object in inconsistent ways. We want one shared way to get the application context everywhere, so the new storage and settings code and the existing code use the same accessor.

Folder.createTable creates folder_tab and seeds four folders, keys "0" through "3". Their names come from localized strings, which it reads through MyApplication.getInstance(). Note, Picture and NoteDao read strings, image directories and the DAO context through the same call. The new SmsManager, AppSettings and AppInfo code all take MyApplication.getAppContext(). I want a single accessor, so I move every existing caller onto getAppContext() rather than mixing the two. getInstance() probably goes away or is narrowed, and I still need to check for any other callers across the project.

In this file the fix is a straight swap of the accessor for the four getString calls. The keys, the table schema and the string resources stay the same. createTable probably runs during database creation, before any activity exists, so getAppContext() must already return a value by then. It probably does if MyApplication sets it in onCreate, but I should confirm that.

A test should pin down that a fresh database gets exactly those four folders, with the same keys and the localized default names.